The checkout screen now asks the user to reconfirm the order after they tap the checkout button. The Robolectric tests that place orders through CompleteOrderActivity tap checkout and then wait for the activity to finish. With the new prompt they stall. They need to get through the reconfirmation so they keep checking the created order.

Right now the test builds CompleteOrderActivity and waits for tvBottomBarTotalPrice to read "$0". It asserts that the countdown container is visible, clicks cnsCheckOutButton, and then waits for checkout.isFinishing. Once the screen is finishing, it reads the started activity's EXTRA_KEY_ORDER_ID and looks the order up through the backend API. Tapping checkout now probably just shows a reconfirm step, so the activity never finishes and waitFor hangs or times out. The fix is to click tvCheckOutReconfirmNoProblem straight after the checkout click, which mirrors what a user does.

I'll make the same one-line addition in SetMealSetTest, since it follows the same checkout flow. Other tests that click cnsCheckOutButton probably need it too, and I should search for them. I'm clicking the reconfirm view directly after the checkout click on the assumption that the prompt shows up synchronously. If it ends up in a dialog window or loads asynchronously, the lookup may return null and I'd need a waitFor first. Everything after that stays the same. The test still pins down that the order is created and holds the single food with foodCampaignItemId 71.